The push-token test in MainShellTest is flaky. When an earlier screen has already sent a userTerminal update, the test checks that older request and fails, even though the new "push-7" token was sent correctly. The test should reliably check the request carrying the new token.

Right now the test stores "push-7" in SPUtils and posts to the "update_push_token" LiveEventBus channel. It then asks the gateway for the request matching "api=ssoadmin.userTerminal.update.select" and expects it to contain factoryToken push-7, deviceType "2" and appCode "OMP". My guess is that gateway.request returns the first match. An update triggered by an earlier screen in the same session would match the api string first, and its body holds some other token, so the assertion fails for a reason unrelated to this feature.

I'll look the request up by the part that is unique to this event, the "\"factoryToken\":\"push-7\"" fragment, and move the api check into the assertion together with deviceType and appCode. That way the test still covers endpoint, token, device type and app code, and no longer depends on the order of requests. The failure message will print gateway.requests() instead of the single match, so a failure shows every request that was actually sent. No production code changes.